The profile screen's presenter no longer builds. The shared pieces it depends on have been reworked: the presenter base class, the executor factory, the analytics service, and the profile menu item models. Other presenters are being brought in line with them already. The profile presenter needs the same treatment so the app compiles again.

The screen must behave exactly as before. That covers the placeholder menu, the bonus card error and loading states, the notification and order counts, the city auto-detect toggle, the analytics events, and navigation. This is an adaptation, not a redesign.

The presenter still uses the old shapes. It gets its executor factory through `getExecutorsFactory()`. It builds the notification and Kari Club executors with `create(useCase, onError) { ... }`, passing the success handler as a trailing lambda. It calls analytics as `analyticService.sendProfileData(this, ...)`, `reportExitingProfile(this)` and the other navigation reports, always handing the presenter in as the first argument. It subscribes through `subscribe(flow) { ... }`. On the models, it writes `BonusesItem.error`, builds `BonusesItem(error = ..., bonuses = ...)`, sets `AutomaticRecognizingLocation.active`, passes `null` for the name and phone in `ProfileHeader`, and reads `activeOrdersCount` on `Profile`.

None of this matches the reworked dependencies. The neighbouring presenters show the new forms:
- The factory is a property called `executorsFactory`.
- The success callback goes inside the parentheses of `create` as its third argument.
- Analytics reports are called inside `with(analyticService) { ... }` with no explicit presenter argument, so they probably now take the presenter as a context receiver instead.

I follow these same forms here. That keeps all presenters uniform, and it avoids adding local wrappers that would hide the new API.

The model side needs the same care:
- `BonusesItem` now uses `isError` and `bonusInfo`. Both the `updateBonuses` path and the two constructor calls must change: the placeholder list in `onStart` and `toBonuses`.
- The location switch item exposes `isActive`.
- `Profile` now offers `getActiveOrdersCount()` instead of a property.
- Subscription becomes an extension, `flow.subscribe { ... }`. I wrap the chained `mapToDisplayedItems().withIndex()` in parentheses so the receiver is clear.

One semantic point matters: `ProfileHeader` apparently no longer accepts null for the name and phone. The placeholder header and the fallback in `toProfileHeader` now pass empty strings. The doc comments say the placeholder "shows no name or phone". I still need to confirm that the header view treats an empty string the way it treated null, and does not, for example, render an empty phone line.

A smaller wrinkle is the auto-detect toggle branch in the navigation `when`. Its last expression is `currentMenu?.let { toShowMenu(it) }`, which has type `Unit?`. The `when` is probably used as an expression that must be `Unit` now. Appending `?: Unit` satisfies that without changing behaviour: when `currentMenu` is null, nothing is redrawn, as before. For `MY_INFO` and `ORDERS_HISTORY`, I keep the existing `.run { router.navigateTo(...) }` chaining on the result of the `with` block, so the report still fires before navigation.

I leave the executor callbacks' bodies untouched. Failure still reports the generic error and redraws the menu. The Kari Club success path still sets `isCardError` and calls `sendProfileInfoToRees`, so whichever of the profile and club requests finishes second triggers the send.

For tests, the `@VisibleForTesting` helpers are the natural anchors:
- `toProfileHeader` should yield empty name and phone when either is empty, and the real values when both are present.
- `toOrdersItem` should give null for a zero or negative count, and the count itself when positive.
- `toBonuses` should produce `isError = false`, `bonusInfo = null` and `isLoading = false`, with the location's country and city.
- `updateBonuses` should set `isError` from the card error flag.
- Pressing exit should report to analytics and then log out.
- Toggling auto-detect should flip the repo value and redraw the current menu with the switch reflecting it.